On the notification city screen, tapping an item in a list long enough to scroll can crash the activity or check the wrong radio button. The screen also fails when there are no city names at all. Selection should mark exactly the tapped row, and an empty city list should not crash the screen.

Right now the item click handler loops from 0 to mListView.getCount(), which is the adapter's full item count, and calls getChildAt(i) for each index. A ListView only keeps child views for the rows on screen, so getChildAt returns null once i goes past the visible children. The handler also treats child index i as if it were the adapter position. After scrolling, the wrong row's radio gets checked, or findViewById is called on null. The try block may be hiding some of these failures, and that still needs a look. I am switching the loop to getChildCount() and comparing position against getFirstVisiblePosition() + i, which maps each visible child to its adapter position. A fuller fix would keep the selected position and let the adapter draw the checked state, so rows recycled on scroll show it correctly. I'm keeping this change small.

Separately, in the else branch where cityPosition is reset to 0, cityNames.get(0) throws IndexOutOfBoundsException when the list is empty. I'm guarding that call with isEmpty(), so city keeps whatever value it already had. Code that reads city later probably needs a look. Tests should cover tapping a row after scrolling, so that only that row is checked, and starting with an empty cityNames list, so that the screen does not crash.